When an upload or sync request fails, the bug-query code and the other callers of the network layer do not react. Observers never get `handleError`, the `failed` flag stays false, and no error is logged. Failures should reach the error handlers and logs again, each reported once, so callers can see and act on them.

Today every `RequestCallbacks` implementation here except the fatal-hang callback in `ComponentHolder` handles failure in `onFailed(IOException)` and leaves `onResponse(Object)` empty. The network layer probably now reports request errors through `onResponse`, passing a `Throwable`, so that path is silently swallowed. In `BugQuery` that means `failed[0]` is never set on the same-thread request and `observer.handleError` never runs. The second callback gives `observer.onResponse` nothing. I'll move the failure logic into `onResponse` and cast the argument to `Throwable`. I'll rename the parameter to `error` so the meaning is plain, and empty out `onFailed`, or in the second callback leave it with just `observer.onFailed`. Keeping `handleError` in both places would risk reporting one failure twice.

The cast assumes `onResponse` only ever carries a `Throwable`. A non-Throwable payload would throw `ClassCastException`, so that contract still needs checking in the network manager. The same move has to happen in every other implementation: the termination, chat, diagnostics, log-sync, crash-attachment and first-seen callbacks, plus the fatal-hang forwarding. Otherwise some failures stay invisible. A test should drive a failing request through `onResponse` with an exception and assert three things: `failed[0]` becomes true, `handleError` is called exactly once with that exception, and `onFailed` alone no longer triggers it.